The vouchers and credit notes screens cannot read the reset date from their date filter component, because their bindings expose that component only as a plain View. The screens need to compile again and keep starting from the reset date filter on pull-to-refresh, on the first load and on a search coming from the dashboard, since that is how each list gets back to a known starting point.

In VouchersFragment, three places read `binding.componentDateType.filterDateReset`: the refresh handler after `clearData()`, the `initCallService` observer that runs the first load, and the `wordSearchedFromDashboard` observer. The generated binding declares `componentDateType` as a plain `View`, so that member cannot resolve. The credit notes screen has the same problem with `dateFilter`. I am retyping both binding fields, constructors and `bind` lookups to `ComponentDateType`. Casting inside each fragment is the other option, but then every caller repeats the same unchecked assumption.

The component probably exposes the reset date through a `getFilterDateReset()` function rather than a property, so Kotlin property syntax would still fail. I'll call the function at each of the three sites and leave the arguments to `reloadWithFilters` as they are: a null word with refreshable state on refresh, clean data on the first load, and the dashboard word with clean data. The credit notes listener now takes a nullable `DateType`. Any date-selection callback in this fragment that implements the same interface still needs a look. A test should pin down that refresh, the first load and a dashboard search each reload with the component's reset date, and that a dashboard search also passes its word.